The HTML wrapper built for displayed content does not stop zooming. The page can still be zoomed and may not open at the intended scale. The viewport setting written into the page's head should take effect in full, so content opens at scale 1.0 and cannot be zoomed.

Today the method in Constants builds the page head with a viewport meta tag whose content attribute is unquoted. It produces `content= initial-scale=1.0, maximum-scale=1.0, ...` with a space after the equals sign. An HTML parser then reads the attribute value as roughly `initial-scale=1.0,` and treats the remaining words as stray attributes. The maximum-scale, minimum-scale and user-scalable=no settings probably never reach the viewport, which defeats the purpose stated in the comment above the return.

The fix is to wrap the whole value in escaped double quotes so the comma-separated list stays one attribute value. I keep the unquoted `name=viewport` and `type=text/css` as they are. They are single tokens and parse correctly. The style block, the unescaped body and the script that follows stay unchanged. A test should check that the returned string contains a viewport meta tag whose content attribute is quoted and includes `user-scalable=no`.